Some npc rules (npc id, npc name, npc rank, npc level) throw a null pointer exception when they are matched without an npc, while others such as map id, race and rating simply pass. They should all behave the same, passing when no npc is given, so that rules can be evaluated on items alone.

Right now NpcId, NpcName, NpcGrade and NpcLevel call methods on npc directly: getTemplateId, getName, getRank and getLevel. A null npc therefore throws. The Pattern base comment even admits the inconsistency: npc may be null and only "some" npc rules treat that as a match. The npc_map_id, npc_race and npc_rating rules already pass with a null npc, as the existing assertions with match(null, SWORD) show. I'm giving each of the four rules an early return of true when npc is null, matching those siblings. I considered doing the check once in the caller or in Pattern, but match is abstract and each subclass owns its logic, so a per-rule guard keeps things local. I'll also reword the base comment to say that the npc rules treat null as a match.

The tests in PatternTest should assert that npc_level (min 50, max 60), npc_id, npc_rank (MASTER) and npc_name (with a contains function) all return true for match(null, SWORD). This fixes the contract for the null case. The rank rule still compares by exact equality when an npc is present, so its existing behaviour there is unchanged.